Several tests (visit setup, fraud check, device registration) each copy the same steps to point api.url at a stopped server and then restore it. The copies drift and clutter the tests. The "server is down" scenario should be written once and read as one plain step in each test.

In VisitTest, serverDownKeepsTheVisitor builds a CourseServer, stops it, and sets the api.url system property to its url. It runs the job and waits for a RetrofitError in the logs, then puts api.url back to server.url() in a finally block. FraudTest and DeviceRegistrationTest hold near-identical copies. I will move this into a protected static helper on AppTest that takes a JUnit ThrowingRunnable. I picked that type because the bodies call onRun and await, which can throw checked exceptions, and a plain Runnable would force wrapping. Because ThrowingRunnable.run throws Throwable, each test method now declares throws Throwable instead of Exception.

The finally still has to restore api.url even when the await fails, so later tests keep the live server. The CourseServer import leaves these test classes. While I'm in AppTest, I'll also pull the duplicated courseModel() helper up from MyCoursesTest and EnrollTest. The assertions stay the same. The visitor token and preferences must still equal their values from before the outage.